When the last-login check runs without an intent, it does nothing: no login-success event goes out, and the one-click auth page is neither quit nor detached. Screens waiting on login success never hear about it, and the auth page can stay up with its listener still attached. A null intent should still signal success and tear down the auth page.

Today checkLastLogin does all its work inside the intent != null branch, including the quitLoginPage and setAuthListener(null) calls at the end of that branch. With a null intent it returns silently. So the caller, presumably after a successful login where nothing is pending, gets no LoginSuccessEvent posted. mAliAuthHelper also keeps its auth listener, so later SDK callbacks can still reach this object. I could make every caller handle the null case itself. But checkLastLogin is the place that already owns the post-login cleanup, so handling it there keeps that logic in one spot.

I'll add an else branch that posts LoginSuccessEvent through EventBus. I'll also move the quit and listener-clearing calls out of the if, so they run on both paths. The lateinit caveat on mAliAuthHelper still holds and now applies to the null path too. The doc comment above the function has to change to match. So does the comment at the bound-WeChat call site, which now quits the page a second time no matter which intent was passed. A test should check that calling with a null intent posts exactly one LoginSuccessEvent, quits the login page, and clears the listener.